The session-expiry dialog's two-minute countdown keeps running after the user has already acted on the dialog. After choosing to continue, the auto-redirect action, or going to Pay Toll Bill or STVA login, the old countdown goes on ticking in the background. On the Pay Toll Bill and login paths it can still fire the "session expired" flow later, because nothing marks those paths as handled. A fresh dialog can also leave an earlier countdown alive. Once the user has acted, the countdown should stop for good, so no stale expiry fires. A plain dismiss, such as the back key, should still let the session end.

Right now the dialog starts a CountDownTimer of 120000 ms with 1000 ms ticks and never keeps a reference to it. Each tick writes the remaining time into the timer TextView, and onFinish calls showSessionExpired unless isDialogDismissed is true. That flag is the only thing that stops the redirect. The continue handler and autoRedirectOnClick set it. redirectToPayTollBill and redirectToStvaLogin only dismiss, so two minutes after sending the user to another screen, onFinish probably still runs showSessionExpired. Even on the flagged paths, the timer keeps ticking and updating a view that is no longer visible for no reason.

My fix is to store the timer in a field when it is created and cancel it in each of the four action handlers. Setting isDialogDismissed in the two redirect handlers would also stop the stale expiry, but the timer would keep ticking, so cancelling is the cleaner fix. I keep the flag where it is already set. It is harmless, and it still covers a tick that may already be queued.

getInstance builds a new dialog whenever the current instance is null or not showing. The old instance's timer is then orphaned and could fire on its own alongside the new one. So before replacing the instance, I cancel its timer. The timer only exists once the dialog has been built and shown, so that check has to guard against a null timer. The click handlers can only run on a dialog that has been shown, so they can call cancel directly.

A plain dismiss that does not go through a handler, such as the back key or the host screen being destroyed, deliberately leaves the timer running so the session still ends. I rewrite the onFinish comment to say this, since "onFinish still runs after a dismiss" is no longer the whole story. Tests should check three things. After continue, or after either redirect, advancing past 120 seconds never triggers showSessionExpired. Calling getInstance after a non-showing dialog cancels the previous timer. A back-key dismiss still expires the session when the countdown ends.